The persistence helpers in this configuration class do not leave reliable output on disk. Each one opens a `FileWriter` on an existing file, appends text and never closes the writer, so the text may never reach the file. The birth-year helpers format the year with "YYYY", which is the week-based year, so around New Year the saved year can be off by one. On Android P and later, the process-name helpers read the name but write nothing. Every helper should write its text to its file on every supported Android version, using the calendar year.

Every save method in this class follows the same shape. It builds a string, checks that the target file exists, then calls `new FileWriter(f).append(...)` inside a try/catch for `IOException`. Targets include the relative "birth" and "birth_NNNN" files and the "/sdcard/prefs_*.pf" and "/sdcard/pid_*.txt" paths. The writer is never stored, flushed or closed. `FileWriter` buffers its output, so the text may never reach the file. The constructor has already truncated the file when it opened it, so the usual result is an empty file rather than the intended content. That is the main reason these methods appear to do nothing.

The birth-year methods (`saveBirthYear`, `saveBirthYearRecord`, `saveBirthYearLog`, `saveBirthYearNote`) take the year from `new SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one for a few days each year. Lower-case "yyyy" is the calendar year and is what the code means. The subtraction, the "-01-01" suffix and the string concatenation of the offset stay as they are. Only the source of the year changes.

The process-name methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and later they only assign `Application.getProcessName()` to `processName` and stop. Only the older branch, which reads `/proc/<pid>/cmdline`, reaches the pid-file write. The comment in the first of these methods even states that only the pre-28 branch writes. On current devices nearly every install takes the newer branch, so no pid file is ever written. I will give that branch the same existence check and write, with the same path and suffix as its sibling branch. The new `File f` is declared inside the if-block. The else-branch declares its own `f` inside its try block, so the two names do not clash. The comment describing the old behaviour has to be reworded so it no longer claims that newer versions write nothing.

To close the writers I considered holding each one in a local variable, as the related classes do, or converting every site to try-with-resources. `Writer.append` returns the writer itself, so chaining `.close()` onto the existing expression is the smallest change. It keeps each method's shape, and close also flushes. The same two fixes, closing writers and using "yyyy", plus the P-branch writes, are being applied in `Relational123Effect`, `New1161Ark` and `Client8Controller`. Further files in the project probably follow the same pattern and still need a look so the behaviour stays consistent.

Several things stay the same. Writes still happen only when the file already exists. They still truncate rather than append, so when several methods share "birth", the last call wins. The concatenated text format is also unchanged, for example "14分1秒841" or "2.73607". I am not altering any of these in this pass.

A test should create each target file and call the method, then assert that the file holds exactly the expected string. The file must not be left empty. For the birth-year methods, the test should fix the clock at a date such as 31 December whose week-based year differs from its calendar year. It should then assert that the value is the calendar year minus the offset. For the process-name methods, the test should run with SDK_INT at P or above and confirm that the pid file receives the process name plus its suffix. It should also check that nothing is created when the file is absent.